The password-visibility toggles on the institution registration screen, for both the password and the confirm-password fields, switch the field's input type using bare integers such as 1 and 129. Anyone reading the code has to know Android's input-type bit values to tell which state means "shown" and which means "hidden". The calls should state their intent directly through the framework's named input-type values. The toggle must behave exactly as it does now. The forgot-password screen and other screens are getting the same cleanup, so this screen should match them.

In RegisterInstitutionActivity, each eye-icon handler first checks the current input type of etPassword or etPasswordConfirm. If it equals 129, the handler sets the field to 1, which reveals the text. If it equals 1, it sets the field back to 129, which masks it again. The eye icon is updated in both branches. The values are correct: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The trouble is only that the literals hide this. I plan to import android.text.InputType and write the setter arguments as InputType.TYPE_CLASS_TEXT and as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same form I am using in ForgetPwdActivity.

I am expressing the hidden state as the OR of the two constants rather than picking a single constant. No single framework constant equals 129. Writing the class and the variation separately makes it clear that this is a text field with the password variation. A named local constant would also work, but it would bring back a name the reader has to look up. Every value passed to setInputType is numerically identical to what is passed today, so nothing changes at runtime.

The getInputType() comparisons against 129 and 1 stay as they are in this pass, just as they do in the other screen. That means the toggle still depends on the field holding exactly one of those two values. If the layout ever gives these EditTexts extra flags, neither branch will match and the eye will do nothing. The same is already true today, and converting those comparisons as well probably deserves a look later. A test should tap each eye icon twice and assert that the field moves from 129 to 1 and back to 129, with the icon changing each time. It should do this for both the password field and the confirm field.